In the share-content fallback of the book explore detail screen, the local holding the fallback magazine record is named `mag1`. The name says nothing about its role. It should be renamed so readers see it is the default record used for share messages. Behaviour must not change.

When the current record has no share messages and `magId` is not 1, the fallback fetches record 1 through `MagDetailStore.fetchInfo`. If that record is not null, it picks a random share message with `CommonUtils.randomJsonElement`. The local is called `mag1`, which only echoes the id literal. The comment above it already explains that record 1 is the default. A name like `defaultMag` states that role directly, so the code matches the comment. This fits the other numbered or vague locals being cleaned up alongside it, such as `payload2`, `bookList2` and `provider0`.

This is a pure rename inside one block. The empty-check, the `magId != 1` guard, the null check and the returned `shareContent` all stay exactly as they are. Nothing outside the block refers to the local, so no other code has to change. A test, if one is wanted, only needs to confirm that share content still falls back to record 1's messages when the current record has none.